A wake-up line configuration built through its constructor throws a NullPointerException when its unit or range getters are called, unless setDefaults has been called first. Separately, changing count or record notifies no property-change listeners, while the other value setters do, so bound editors or views fall out of sync. Both should behave the same way as the rest of the class.

The constructor receives a WakeUpLineConfigurationDefaults and reads defaults.isActive() from it, but never stores it in the field. So the field stays null until someone calls setDefaults, and the unit and range getters that read through it fail. The simplest fix is to assign the field from the constructor argument. setDefaults can still replace it later. I'd rather not add null checks in each getter, because the constructor already has the object it needs. The Javadoc on the field has to change too, since it currently describes the null behaviour.

For setCount and setRecord, I'll do what the other setters apparently do: capture the old value, assign the new one, and call pcs.firePropertyChange with the property names "count" and "record". PropertyChangeSupport skips the event when the old and new values are equal, so setting the same value stays silent. The comment above setCount that says these setters fire nothing needs rewriting. Tests should check that the unit and range getters work right after construction with no setDefaults call. They should also check that a listener gets exactly one event with the right old and new values for count and record, and none when the value doesn't change.